The updates-list content lambdas in this file don't build against the Compose runtime's public API. They cast the composer to the internal implementation class, call it through short unnamed methods, use the internal composable-lambda implementation type, and leave `State`/`MutableState` without type arguments. The code needs to compile against the normal `Composer` interface and use readable call names, so it can be maintained alongside the other Compose screens being moved the same way. Rendering must not change: group keys, remember behaviour and skip behaviour stay as they are.

Today each branch of `UpdatesContentLambda.invoke`, covering the updates top bar, the tolerance card and the spinner group menu, casts `composerParam` to `ComposerImpl`. It then drives composition through single-letter members: `O` for the execute-or-skip gate, `f`/`d`/`h` for change checks, `L`/`h0` for reading and writing remembered values, `X`/`p(false)` for replace groups, `R` to skip, and `j` to read a composition local. The states are cast to raw `State` and `MutableState`, and the actions slot is typed `ComposableLambdaImpl?`. None of this resolves against the public runtime surface, so the file won't compile in a normal Compose setup.

The call sites are a fairly plain mapping onto `Composer`. The meanings follow from how the results are used. `L()` is compared against the `empty` sentinel, so it is `rememberedValue()`, and `h0` stores into that slot, so it is `updateRememberedValue`. `X(key)` paired with `p(false)` is `startReplaceGroup(key)`/`endReplaceGroup()`, and `R()` in the else branch is `skipToGroupEnd()`. `j(ThemeLocals.colors)` is `consume`. For change checks, `f` on a lambda probably maps to `changed(Any?)`, `d(index)` to the `Int` overload of `changed`, and `h(item)` to `changedInstance`. I'm keeping the non-short-circuiting `or` in the item check so both calls still run and the slot table sees the same sequence. Raw `State`/`MutableState` become `State<Any?>`/`MutableState<Any?>`, which also needs the secondary constructor's `state` parameter updated. `ComposableLambdaImpl` becomes the `ComposableLambda` interface that `composableLambda` returns. `ComposableLambda` sits in the internal package, so I'm adding a file-level opt-in to `InternalComposeApi` rather than annotating each use.

The gate is the one spot that isn't a straight rename. `O(changed and 1, (changed and 0x11) != 16)` is probably the implementation's `shouldExecute`. `Composer` doesn't expose it, so I'm writing the condition the usual generated way: run the body when the change bits aren't the "unchanged" pattern or when `composer.skipping` is false. In this form bit 0 of `changed` is no longer passed anywhere. That is a difference from the old call, and I want a test to confirm it doesn't change behaviour here.

I'm staying on the interface and not re-casting to some other concrete class. A downcast would just tie the code to internals again. Everything these bodies need is already on `Composer`, and the calls they make into `CommonComposables.topBar`, `c1.h_2.b` and `j7.u_2.d` already take a plain `Composer`.

Some edge cases need care. The group keys stay the same numbers, and every replace group a path opens is still closed, including the branches with no actions or no header. The remember in the tolerance card still only checks for `empty` and never looks at `toggleState`, as before. The stale comments that still mention `L()` and `p(false)` can be tidied, but that's cosmetic. The same migration is under way in the backup dialog, tolerance screens and track helpers, so the shared helpers those files use should be checked to make sure nothing still expects `ComposerImpl`.

A test should compose each of the three branches. It should check that recomposing with unchanged inputs skips the body, and that `changed = 16` together with a skipping composer goes to `skipToGroupEnd`. It should also check that the close, toggle and item click actions are reused across recompositions and rebuilt when `onClose`, the index, `onSelect` or the item changes. Finally, it should check that the actions lambda appears only when the load succeeded, the search is empty and the items are non-empty.